The recycler adapters carry needless temporaries, such as holders declared and then assigned, itemView copied into a local only to be passed on, and ad views re-cast to View. There is also a redundant trailing return in an ad callback. Clean these up so the binding code reads plainly, without changing behaviour.

In AdapterRecipesType, onCreateViewHolder declares a typed holder, assigns it after inflating the view and then yields it as the branch value. onBindViewHolder copies holder.itemView into a local just to hand it to setAnimation. The native-ad loaded callback also ends with a bare return right after adFrame.addView(nativeAdView), and that return is the last statement anyway. None of this changes behaviour. It only adds noise. I'll return AdHolder(v) and ItemHolderData(v) directly as the if/else expression, which still satisfies the RecyclerView.ViewHolder return type. I'll pass holder.itemView straight to setAnimation and drop the trailing return.

The same habits appear across the other adapters, so I'll apply the same edits there. That means inlining itemView in AdapterRecipes, AdapterIntake, AdapterNutrition and the picker adapters. In AdapterRecipes and AdapterFoodByDefault I'll drop the `as View` alias, since UnifiedNativeAdView is already a View. There's nothing new to test. Existing behaviour should hold: view types and animation are unchanged, and ad frames still clear and re-add the view.